On the downloads screen, a finished download offers no way to find out where its file is stored and no way to open it in another video player. Each completed row should have a "folder" button (content description پوشه) that says where the file is, and a "play with another player" button (پخش با پلیر دیگر) that opens the system app chooser.

Today each row in the done list of DownloadsScreen is just DownloadFileRow, wired to DownloadItemAction for playback and SelectItemLambda for deletion. Nothing points the user to the file or lets them hand it to another app. OpenVideoLambda and PathErrorLambda already exist, so rather than writing new intent or toast code inline, I wrap the row in a Row, give DownloadFileRow Modifier.weight(1f), and add two IconButtons. One invokes OpenVideoLambda, which probably launches an ACTION_CHOOSER. The other invokes PathErrorLambda, which shows a toast. Both get a shared toast lambda built from context. Their icon composables need to carry those content descriptions, and that is worth checking.

In ServiceScreensTest, right after the file finishes and the done header shows (۱), I click the "folder" node and expect the latest toast to be "پوشه: Download/SampleApp در فایل‌منیجر". Then I click "another player" and expect the next started activity's action to be Intent.ACTION_CHOOSER. This runs before the delete step, so the file still exists.